The mapping layer reaches into a repository, DalteNixHomepageRepo, just to convert a server status into a resource status. That couples the mappers to repo code and drags those imports along. The UI entities are also moving to is-prefixed Boolean names (isFav, isKsMemberRes and so on), and the album story list is becoming mutable, so the mappers no longer match them. Voice free/paid flags are read from the generic payment status instead of the listen-voice paid status. The mappers should compile against the updated entities, stop depending on the repo, and report voice payment correctly.

Today StoryMapper converts every track, story and voice status by calling DalteNixHomepageRepo.toResourceStatus, and the same call appears in DalteNixMapper and UserGenerateBookMapper. A mapper depending on a repository is backwards. The mappers should be pure translations from GraphQL fragments to UI entities, and the repo should be the thing that uses them. I put the status conversion in a mapper-level object, ResourceStatusMapper, probably in the same package as StoryMapper, because no import is needed for it. Each call site swaps the repo for that object and drops the repo import.

The entity side is changing at the same time. The Boolean properties on Story, StoryAlbum, OfficialDalteNixVoice and the picture-book entities are being renamed to is-prefixed names. In StoryMapper that means fav becomes isFav, and ksMemberRes, boundAlbum, inClassSchedule, deepReadingRes, officialReadingVoice and paid become isKsMemberRes, isBoundAlbum, isInClassSchedule, isDeepReadingRes, isOfficialReadingVoice and isPaid. DalteNixMapper and UserGenerateBookMapper need the matching renames. These are mechanical, but every site has to move together, or the build breaks. I considered keeping the old names as aliases on the entities. That would leave two names for the same flag, so I rename at the call sites instead.

StoryAlbum.storyList now appears to be a MutableList, while storiesFromNodes returns a plain List. I wrap the result in toMutableList() rather than change storiesFromNodes's return type, because other callers may rely on it returning a read-only list. The copy is cheap, and it gives the album its own list to edit. The null-safe chain on storyAlbum stays as it is, so a null album still skips the assignment.

The behavioural part is the voice payment check. isFree and isPaid are both derived from paymentInfoFragment().status(). For listen voices that is the wrong field, and the fragment exposes listenVoicePaidStatus(), which describes whether the voice itself is free or paid. I switch both comparisons to it. The existing rule stays. isFree is written unconditionally, and isPaid is only written when the voice is not free, so a free voice keeps whatever isPaid value Story starts with. I leave that ordering alone. It is also worth a look whether listenVoicePaidStatus can be null in the schema. If it can, null compares unequal to FREE, so isFree becomes false and isPaid becomes false too. That matches how an unknown status behaved before.

The other rules I keep unchanged. Tracks always get isDeepReadingRes = false, and only DEEP_READING voices get true. A null source type maps to Other. A missing officialReadingVoiceId never matches, because the voice id is coerced to "" before the comparison. A null album id is still stored as "". The UserGenerateBookMapper field renames (bookUuid, recordVoicePath, contentJsonDownloadUrl and the others) travel with this, as does its switch to parseDateTime, and any other file calling the repo's toResourceStatus needs the same swap.

Tests should pin down a few things. Each backend status should map to the same resource status through the new mapper as it did through the repo. A voice whose listenVoicePaidStatus is FREE should come out with isFree true and isPaid left at its default. A PAID voice should come out with isFree false and isPaid true. A voice with a generic status that disagrees with listenVoicePaidStatus should follow the latter. Album mapping should produce a mutable storyList with the album id propagated, and totalCount should be 0 when the track connection is missing.